The user store class holds the signed-in user and still refers to its reactive types through short, unclear names such as `e.a.n`, `e.a.b_2`, `e.a.k0.d_2`, and single-letter operators like `.i(...)` and `.w()`. Nobody can tell what `observeUser`, `fetchUser` or `fetchAuthUser` return, or what the callbacks do, without guessing. Other services in the app are moving to readable RxJava 2 names at the same time. This class should read the same way. Behaviour must not change: each stored user is still republished to observers, and both fetches still persist whatever user they load.

Today the class keeps a subject of `User` that `storeUser` pushes into, and `observeUser` exposes it. `fetchUser` and `fetchAuthUser` take the single-value result of `api.loadUser()` and of `authSource.fetchUser()`. They run `storeUser` on each user through a side-effect callback and then reduce the result to a completion-only stream. The logic is fine. The problem is that the types and operators carry names like `e.a.k0.a_2.f()`, `e.a.e0.f_2` with a method `c`, and `.i`/`.w`. Their meaning is unclear, so every reader has to reconstruct it.

I'm naming each piece for what the code already does. The exposed stream becomes `Observable<User>`, and the field is typed as `Subject<User>` and built with `BehaviorSubject.create()`. The class contract says stored users are republished, so late subscribers should see the latest user. The fetch methods return `Completable`. The callback becomes a `Consumer<User>` passed to `doOnSuccess`, and the final step is `toCompletable()`. A more sweeping rewrite, such as lambdas or moving the subject into its own holder, would mix cleanup with behaviour questions, so I keep the structure and only change the names. The same pattern now appears in the wishlist, cart and payment classes, which keeps them consistent.

Callers of `observeUser`, `fetchUser` and `fetchAuthUser` probably need their imports and operator calls updated to the new names, and that still needs a look. So do the two `loadUser`/`fetchUser` sources, which must really return a Single for `doOnSuccess` and `toCompletable` to compile. A test should pin down three things: a subscriber that arrives after `storeUser` receives that user, both fetch methods persist the loaded user before completing, and a failed load surfaces as an error without storing anything.